In TopTransUserLayer, two local variables have names that say nothing about what they hold. The title image is called bgImg1, which reads like a second background even though it is the dialog's title. The request address for the top-transactions list is held in zzz. This makes the layout code and the request code harder to follow and easier to get wrong. The names should say what each value is. Behavior, layout and the request sent must stay exactly the same.

The dialog setup builds a background image, bgImg, from "frame-big2". It then builds a second image from "title-toptrans", names it bgImg1, centers it near the top of mDialogHolder and adds it. Later, mHeaderRow is placed relative to bgImg1.getY(). Anyone reading that line would expect it to depend on a background layer, not the title. In the request path, the full query string is built from UserData.username, UserData.tokenkey and UserData.gamecode, passed through LoginLayer.encodeParam where it applies, stored in zzz and handed to request.setUrl. The name zzz gives no hint of its purpose.

I'll rename bgImg1 to titleImg, since the region it draws is the title. I'll rename zzz to url, which matches the setUrl call it feeds. Both are method-local, so the renames stay inside their own blocks and need no other file touched. The only other use of bgImg1 is the mHeaderRow positioning, which must switch to titleImg. I'll leave bgImg alone because it really is the frame background. I'll keep the string-building expression and the positioning math character for character, so the layout and the request are unchanged. I'm not restructuring anything else, such as pulling the URL into a constant. That would go beyond a naming fix and could hide a behavior change.

There is no logic to test. A successful compile confirms nothing still points at the old names. A quick manual check that the title and header row sit where they did, and that the list still loads, is enough.